Kind 0 of ComposeSlot casts its first argument to ListItem before passing it to BrightnessScreen.itemRow. The row is now built from the app's shared config type, so that cast is wrong and can fail at runtime. Kind 0 needs to accept the type callers actually pass.

In kind 0, ComposeSlot checks the changed bits and composer.z() to decide whether to skip. If it does not skip, it casts first to ListItem and second to String and calls BrightnessScreen.itemRow with composer and 8. The project is settling on app.common.AppConfig as the config type. RetryActionLambda, ActionRunner2 and SettingsContentLambda now take or cast to it, so itemRow probably expects an AppConfig as well. A ListItem cast no longer matches what reaches this slot.

The fix is to cast to AppConfig instead and import app.common.AppConfig in place of app.core.ListItem. The skip path and the String cast on second stay as they are, and the comment needs updating to name the new type. I should check that no other case in this class still uses ListItem, and that itemRow's signature really accepts AppConfig. A test should render kind 0 with an AppConfig and a String and confirm that no ClassCastException occurs.